The codec that serializes map options, geo points, camera state and gesture settings between Dart and the Android host is hard to read. Its locals are single letters (o, c, g, f), so the long argument lists in writeValue and readValueOfType are hard to check against the field order expected on the other side. A mismatch there would silently corrupt map configuration. I want the codec to read clearly, with descriptive local names, so reviewers can verify field order at a glance. Behaviour, type tags and wire format must stay exactly the same.

Right now writeValue checks the value's runtime type. For MapOptions it writes tag 129 and a list of eleven fields, from styleUrl to gestures. GeoPoint gets 130 with longitude then latitude. MapCameraState gets 131 with center, zoom, pitch and bearing. MapGestures gets 132 with rotate, zoom and tilt. Any other value goes to the superclass. readValueOfType sends tags outside 129 to 132 to super, reads one list, and rebuilds the matching object by index, with the default branch building MapGestures. All of it works, but the locals are named o, c, g and f, and that makes the long positional lists tiring to check.

The problem is only readability. Because the encoding is positional, the one real risk is an index that drifts out of line with the Dart side. A name like f.get(7) tells a reviewer nothing, and fields.get(7) at least makes clear it is a slot in the decoded field list. The casts next to each index are the most useful hint to what each slot holds. I am renaming the casted values to options, camera and gestures, and the list to fields. The same naming cleanup is happening in the callback that builds the MapLibre options. There, variables named after the last builder call (tilt, rotateGesturesEnabled, tiltGesturesEnabled) become camera, options and gestureOptions, so the two files end up consistent.

I could instead add named constants for the tags and indices, or switch to a generated codec. Both change more than needed and touch the wire contract's shape in code. Renaming locals is mechanical and leaves every index, tag, cast and call order as it is, so I keep it to that. In writeValue, the local named gestures does not clash with the options.gestures field access, since the two sit in separate branches.

Edge cases to keep: the range check on type & 0xff must still bound 129 to 132, the default branch must still decode MapGestures, and the GeoPoint branch keeps its inline casts with longitude first. No null handling changes. Boxed Double and Boolean casts behave as before.

A round-trip test should pin this down. Encode each of MapOptions, GeoPoint, MapCameraState and MapGestures with distinct field values, then decode and compare every field. That catches any index that was swapped during the rename. A check on the leading tag byte for each type, and on an unknown type falling through to super, would lock in the unchanged wire format.